Several local variable names in the CMS attribute and signer-info code are misspelled or misleading, such as "objSigingTimeAttr", "objDiegst", and "objDigestAttr" holding a signing-certificate attribute. Readers are misled about what each variable holds. Rename them to say what they hold, with no change in behaviour.

In SigningTimeAttribute, the method that builds the signing-time attribute keeps its result in a local named objSigingTimeAttr. It fills that local from AttributeAbstract.generateAttribute with the OID_SIGNING_TIME identifier and the time value, then returns it. The name is only a typo, so I'll rename it to objSigningTimeAttr at its declaration, its assignment and its return. Nothing else in the method changes, and since the variable is local, no callers are affected.

The same cleanup covers the sibling files. SigningCertificateAttribute stores signing-certificate attributes in objDigestAttr, and its generateAlgorithmIdentifier parameter is named strSignAlgo even though it holds a hash algorithm. SignerInfoManager uses sJre for both algorithms and objDigestAlg for a signature identifier. MessageDigestGenerator has objDiegst. These are all private or local renames. A compile plus the existing encoding tests should be enough, since byte-for-byte output must stay identical.